On a timetable's detail screen, the my-station button is a bare icon whose only signal is its tint: grey means not registered and blue means registered. Users can't tell what the icon does or which state it is in. The button should carry a word beside the icon. It should read "My station" before registering and "Registered" after. The word should show and hide with the icon, and tapping the word should act exactly like tapping the icon.

Today the binding wires the left icon three ways. Under the 0x1000 mask it gets callback3. Under 0x1840 it is gone unless isTrackerButton. Under 0x1a00 it gets a tint list worked out from the tracker state. The layout probably needs a TextView next to the icon, with id detail_tracker_label, and two strings, diagram_detail_my_station and diagram_detail_my_station_registered. I'll check the layout and resources. In the binding I'll keep it simple: look the label up once from root with findViewById and keep it as trackerLabel. Then I'll drive it from the same dirty-flag branches as leftIcon. It gets callback3 too, follows isTrackerButton for visibility, and gets its text in the tint branch. There it checks whether diagram?.trackerState?.value is DiagramDetailState.Registered, so the word flips whenever the tint does. I'm not adding a new dirty bit, because reusing the existing masks keeps the label and icon from falling out of step. Because diagram can be null, the text falls back to "My station".

The binding needs an import of the module's R. For the test, MyStationsTest should find the word next to the icon and check that it says "My station" while the icon is grey. It then taps the word, not the icon, and confirms the register dialog. After the icon turns blue, the word should say "Registered", and nothing should overlap.